After a mobile-and-password login, the session fields are stored as static fields on UserInfo, and the password is never filled in. The customer row saved locally after login therefore gets no password from this login. Other login and register paths are moving the session onto AppConfig, and UserInfo is now also used as a per-user object for WeChat data. This login path should keep its session on AppConfig too, and it should store the password the user just typed, so the saved row is complete.

Right now the login worker's run method calls AccountApi and gets a LoginResult back. On success it copies account, ident, nick, img and sex into static UserInfo fields, assigning ident twice. It then clears the customer table through CustomerDao and inserts one row built from those fields and UserInfo.password. Nothing on this path sets that password, so the stored row carries whatever the static field already held, probably null. The doc comment even admits the password is not set here.

The related tasks, including the WeChat bind flow, the register and save handlers and the new InitialWeixinTask, now use AppConfig.userNum, userToken, userPhone, userId, userSex and userName. UserInfo is becoming an instance type with getters such as getUnionid and getIsBindThird. Keeping this path on the old static fields would split the session across two classes, and whatever reads AppConfig afterwards would see stale values. So I am switching to the same AppConfig fields, with the same mapping the other paths use, and filling AppConfig.userName from activity.password. The DAO call then gets the password through the same argument position as the other inserts. A failed login, or a null result, still leaves AppConfig untouched and only reports through saveHandler.

I also need to drop the stale comment line about the password. Other readers of the old UserInfo statics still need a look. A test should check that after a successful login the inserted customer row holds the account, token and the typed password, and that a result with success other than 1 writes nothing.